The Java listener that handles a failed channel join on the calling service does not compile against the Kotlin `CallingService`: its `inviteRefuse` call no longer resolves. The refusal must still go out with no extra payload, so failed joins keep refusing the invite and shutting the service down.

In `CallingServiceSetupListenerConsumer`, when a join fails and the channel id starts with the caller id as text, the code refuses the invite, posts `ChannelJoinFailed`, cancels the notification and stops the service. The refusal passes only the channel id and caller id. On the Kotlin side, `inviteRefuse` takes a third `extra` parameter that defaults to the empty string. Java cannot use Kotlin default arguments unless an overload is generated, so the two-argument call does not match. `CallingService` is also making `inviteRefuse` public instead of internal, so Java can reach it under its plain name.

I could add `@JvmOverloads` to `inviteRefuse`. Passing `""` explicitly from Java is simpler and needs no further change to the Kotlin signature. The behaviour is the same because the default was already empty. A test should check three things. When the channel id has the caller-id prefix, `inviteRefuse` gets the channel id, the caller id as a string, and an empty extra, and the state, notification and stop steps still follow. Without that prefix, nothing happens.